On the settle record detail screen, a printing failure can leave the "正在打印..." wait dialog on screen with no explanation. If getting the printer itself fails, the error is not handled at all. For plain text printing, a failure is only logged. The wait dialog should close, and the user should see a tip dialog that gives the error message. Today the user is left stuck with no feedback and has to guess what went wrong.

Right now all three print paths in this activity open the wait dialog first and then call DeviceConnector.getPrinter(). They do this outside the try block. If that call throws, the existing catch never sees it. The exception leaves the method, and in the two bitmap paths it escapes the onBitmapSized callback, with the wait dialog still open. In printText, even an exception that is caught from printer.printText is only logged through LogUtils.logError and printStackTrace. The dialog stays up and the user is told nothing, which matches the current doc comment.

My fix is to move the getPrinter() call inside the try in printText, printBitmap's callback and the printTextWithImage callback, so that a failure to get the printer takes the same handling path as a failure to print. In printText's catch I also call hideWaitDialog() and show a tip dialog with "打印异常了:" plus e.getMessage(), before the existing logging. I am not wrapping each call site in its own handler, because one try already covers both steps. The doc comment on printText has to change to describe the new behaviour. I still need to check that the catch blocks in the two bitmap callbacks also close the dialog and show a tip. e.getMessage() may be null, which would show "null" in the tip. A test should make getPrinter throw for each path and assert that the wait dialog is hidden and a tip dialog is shown. It should also check that a throwing printText call produces the tip text.